Across the payment, referral and phone flows, the dependency everyone calls `serviceLocator` is declared as `ApiClient`, which misstates what it is. The field and constructor types should say what it really is, so the wiring reads honestly and injection stays consistent.

In PaymentWebFlow, both the public `serviceLocator` field and the matching constructor parameter are declared as `ApiClient`. The same mismatch appears in TransferOrderViewModel, ReferralWithdrawalViewModel, TransferCardFeature, AddPhoneFlow, AddPhoneFeature, CountryPickerPresenter and a presenter factory's `Provider`. The name says "service locator" but the type says "API client". I want the type to match the role, so I change it to `ServiceLocator`. Renaming the field to suit `ApiClient` is the other option, but every class except the presenter factory calls it `serviceLocator`, so the type is the odd part.

The constructor's `Intrinsics.checkNotNullParameter(serviceLocator, ...)` guard stays as it is. The rest of this file still needs a look for any call through the field that depends on `ApiClient`-only methods. Every class here has to change together, including static accessors like `getServiceLocator` and `access3` and any `Provider<ApiClient>` injection points, or the graph won't compile. A dependency-graph build or construction test should confirm that PaymentWebFlow resolves with a `ServiceLocator`.